TaggedCallback still implements the project-local ExecutableTask and ValueConsumer interfaces, and its default branch casts its target to an unclearly named LiveData type. It needs to work directly as an RxJava 3 callback and update a standard MutableLiveData, matching the sibling callback classes.

Today TaggedCallback picks its behaviour from kind and casts target to whatever that branch expects. It implements the tasks.ExecutableTask and tasks.ValueConsumer interfaces, and its default branch pushes a ViewState into an androidx.lifecycle.p0_2 through setValue. Related classes such as ListenerDispatcher, MultiCallback and CommentsAdapterListener are moving to io.reactivex.rxjava3.functions.Action and Consumer, and their LiveData casts are moving to MutableLiveData. Once callers hand these objects straight to RxJava, TaggedCallback will probably no longer fit if it keeps the local interfaces. So I'll swap the imports and the implements clause for Action and Consumer, and change the default cast to MutableLiveData. I'll keep the setValue call, not switch to postValue, because the branch already uses setValue and changing its thread semantics is out of scope.

Consumer.accept and Action.run declare throws Throwable. The existing method signatures probably need a check against that, along with an @Override on each. A test should build TaggedCallback with a MutableLiveData target, pass it a ViewState through the default branch and confirm the value lands. It should also confirm that a mismatched kind and target still throws ClassCastException, as the class comment describes.